The removed-main-promotion local source interface declares its suspend methods with raw `Continuation` parameters. That loses the result types, so callers and implementers get unchecked warnings and no compile-time checking. Give the methods properly typed continuations that match the repository interface.

Right now `RemovedMainPromotionLocalSource` exposes `getRemovedPromotions` and `addRemovedPromotion`, each taking a raw `Continuation`. From Java that means the result of the suspend call is untyped. I want the continuations to say what each call yields: the getter resumes with `Continuation<? super List<RemovedMainPromotion>>`, and the adder resumes with `Continuation<? super Unit>` because it returns nothing meaningful. The `? super` wildcard is what a Kotlin suspend function compiles to, so Kotlin implementations should still override cleanly. I'll import `java.util.List` and `kotlin.Unit` for this. `Flow` isn't used here yet, but I'm importing it to keep the header consistent with the sibling data interfaces.

`RemovedMainPromotionRepository` declares the same two methods in the opposite order, so I'm updating it in step to keep the signatures identical. Implementations of both interfaces probably need their parameter types tightened as well, and I still need to check them. A compile check is the real test: implementations must override without unchecked warnings, and the getter's result must be usable as a `List<RemovedMainPromotion>`.